On mobile channel cards with no logo, the channel name fills the logo's place, but the generic logo placeholder is still drawn underneath it. The two overlap and the card looks cluttered. When a card shows only a name, the name should appear alone. Cards that have a logo, or that have neither a logo nor a name, should look as they do today.

Right now MobileChannelCardContent always passes ComposableSingletonsMobileChannelCardKt.lambda_1 as the externalPlaceHolder to ImageCoilComponentScrollDepends. So the placeholder is drawn whenever the image is absent or loading. When logoUrl is null or empty and a name is given, the name is rendered in the logo's place, probably by CardName further down. The placeholder then sits under that text. The name is the intended fallback here, so the placeholder is redundant in exactly this case.

The smallest fix is to withhold the placeholder only when logoUrl.isNullOrEmpty() and the name is non-empty, using takeUnless on the lambda. I don't need a separate branch that skips the image component. That keeps the component and its sizing and padding unchanged. It also relies on the externalPlaceHolder parameter accepting null, which still needs a check. If logoUrl is present the placeholder still covers loading. If both logo and name are missing it still shows, so the card is never blank. A test should cover those three combinations, plus the case of an empty-string name.